Lapsed players who should get the daily "country" notification about their current trip always see the generic brain-workout message instead of "Finish your trip through <country>!". They should get the trip message, with the brain-workout copy kept only as a fallback.

In the "country" branch of AlarmReceiver, the try block builds the text from finish_trip_full with the current country and loads the landmark image. After that block, the code unconditionally sets the big and small messages to brain_workout_full and the large icon to brain_icon. So whatever the try block produced is always overwritten. I'll set those three brain-workout values before the try instead, so they act as defaults. A successful load then replaces them, and a failure that is caught leaves them in place.

I could have set the fallback only in the catch. But that gets awkward if the text is set and then the image load throws. Setting the defaults up front gives one clear rule. The action text and logo stay set after the block, as they are now.

For the test, I extend routesEachTypeToItsTextsAndLayout. I seed a game with curCountry Peru and a lastLogin six days back, adding 365 when the result is not positive so it still works early in January. Then I fire alarm 1 with the name "country" and assert the text is "Finish your trip through Peru!". Finally I reset the game to empty so the leaderboard cases that follow are not affected.